The user repository's method for reading the current user is called getUser_2. The suffix says nothing about what the method does or how it differs from anything else, so callers across the view models read awkwardly and newcomers have to stop and wonder why there is a "2". We want every caller, including MyCreditViewModel, to use the plain name getUser. Nothing about what the user lookup returns or how screens behave should change. This is purely a naming cleanup so the code reads clearly.

MyCreditViewModel calls userRepository.getUser_2() in several places. It reads the user's language for the top-up and promo balance descriptions and for the pending-cashback text. It reads it again when top-up list statuses are rewritten for "id" and for the error messages. Its own public getUser() also just returns getUser_2(). The fallbacks differ between call sites: some default to "en" and the error paths default to "id". I keep every fallback exactly as it is. The only thing I change is which repository method name is called.

The cause is only the name. I could add getUser as an alias and leave getUser_2 in place. That would leave two names for one lookup, and the odd one would keep spreading. A straight rename across all callers is cleaner. The rename reaches well beyond this file. RewardViewModel, InAppDeepLinkViewModel, InAppBrowserViewModel, PromoCodeViewModel, TreeCollectionViewModel, WalletTutorialViewModel and ShipmentDetailViewModel all call it. So do several SettingsViewModel extension functions, and their doc comments mention getUser_2 by name, so the comments need the same update. The repository declaration itself probably needs renaming too, and that still needs a look. Some callers are suspend functions or sit inside coroutines, while others call it directly in init or in plain methods. Because of that mix, I won't assume anything about its calling convention and will leave the signature alone. MyCreditViewModel already has its own getUser(). After the rename it simply forwards to a repository method with the same name, which is fine.

There is no new behaviour to test. Existing tests that mock or fake UserRepository by stubbing getUser_2 will probably need renaming so they still compile. A useful check is that MyCreditViewModel.getUser() returns exactly what the repository's getUser returns. Another is that the language-driven text choices still pick the English or Bahasa text under the same fallbacks as before.